The variable names in the text renderer's vertical-block code are misleading. In the position calculation, a length of raw text is called hStart and a pixel height is called hEnd, even though the block itself has a separate hStart field. In the block-walking code, and in every handler that receives its value, a running vertical offset is called x. This makes the interpolation and the drawing calls hard to read and easy to get wrong. The names should say what the values are, and behaviour must stay exactly as it is.

In the position-from-Y calculation, the local hStart holds vb.rawEnd - vb.rawStart, which is the raw character length of the block. That value has nothing to do with a start height. The name is confusing because the very next statements read vb.hStart as beginY, so two different "hStart" values sit a few lines apart with unrelated meanings. The local hEnd is endY - beginY, the block's pixel height after the body margins are added for the first and last block. The interpolation rawStart + pos * hStart / hEnd is correct, but with these names it reads like a ratio of two heights when it really maps pixels to raw characters. The nearby comment about raw 100..200 over Y 500..700 describes the right thing, but the names work against it.

I will rename these to rawLength and blockHeight. The guard becomes vb.pxContentHeight > 0 && rawLength > 0, and the offset becomes rawStart + pos * rawLength / (float)blockHeight. The arithmetic, the float cast and the division stay the same. blockHeight is only a new name for endY - beginY, so its value is unchanged.

In the paginated walk, the running variable x starts at 0. It is set to dc.pxBodyVMargin only when it is still 0 and the block plus the margin fits within dc.height. It then grows by vb.pxContentHeight for each block and is passed to onVBlock. That is clearly a vertical coordinate. The draw handlers in renderPage and renderScroll pass it as the second coordinate to seg.draw, with seg.xOffset as the first. So the code already treats it as Y, and the name x hides that. I will rename it to y in the walk, and rename the parameter to y in all four anonymous VBlockHandler implementations: the two renderers and the two first-non-empty-block searches. Those searches ignore the parameter for now, but consistent naming helps anyone who reads the handler signature. I should also check the VBlockHandler interface declaration and rename its parameter, since nothing in these hunks covers it.

There is one thing to watch. In renderScroll and in the scroll-based search, the enclosing method already has a parameter named y, which is passed into passThroughScroll. Naming the anonymous class's parameter y shadows that outer one inside onVBlock. That is legal Java, because a method parameter in an anonymous class may shadow a local or parameter of the enclosing method, and the handler bodies only use the block's y. The shadowing still deserves a moment's thought. The alternative is a different name such as top. I prefer y because it matches the walk and the draw call, and the handlers never need the scroll position. I must make sure no handler body refers to the outer scroll y in a way that would now resolve to the block's y.

A simple rename is better than restructuring, for example passing an offset object or computing the height inside VBlock. The goal is readability with no change in behaviour. A bigger refactor would make it harder to see that nothing else moved. The Russian comments stay as they are, and the comment on the drawing position still fits.

Since behaviour must not change, tests should pin down what is already true. The position calculation should return rawStart/rawLength plus the interpolated fraction for a Y inside a middle block, taking the margin adjustments for the first and last blocks into account. The interpolation example in the comment is a good case to check. For rendering, a test should confirm that segments are drawn at the same vertical offsets as before, including the case where the first block plus the margin does not fit and is drawn from 0.